The comment edit screen no longer fits its dependencies. Image handling for comment attachments still goes through the old `images.ImageUtils` helper. Analytics calls still reach `AnalyticHelper` through its `INSTANCE` field. Both are out of step with how the project now provides these utilities. The screen should read a photo picked from the camera or gallery through the shared common-utils image picker, which also saves a compressed copy for upload. Analytics should be logged straight on `AnalyticHelper`. Which events fire, and when, should stay the same.

Right now `CommentEditFragment` uses `ImageUtils` in two places. When `onActivityResult` returns an OK result for request code 1947 or 1948, it calls `ImageUtils.getBitmapFromResult` to get a `Bitmap` from the returned intent. It then calls `ImageUtils.saveBitmap` to write that bitmap to a path named after the current time in milliseconds. That path goes into `attachmentPath`, and the bitmap becomes a rounded drawable for the preview. Analytics is logged through `AnalyticHelper.INSTANCE.logEvent` in `submitComment`, in `onAddAttachment`, and after a media selection.

I'm moving both to the shared picker and direct analytics access. The common-utils `ImagePicker` offers `getImageFromResult`, which takes the same activity, result code and intent. It also offers `getCompressedSavedBitmapPath`, which takes the same activity, bitmap and file name. So the call shapes carry over with no restructuring. The saved file is now compressed, which probably suits uploading an attachment better. I'm keeping the guards around these calls as they are: the request code and result code check, the null and `isFinishing` check on the activity, and the null check on the bitmap. I should still check whether the new picker can return null for the path and whether the later code handles that. I also need to confirm it accepts the result codes the camera and gallery flows produce.

For analytics, I'm dropping `INSTANCE` and calling `AnalyticHelper.logEvent` directly. That only compiles if `AnalyticHelper` exposes `logEvent` as an object-level or static member. I need to confirm that in its definition rather than assume it. The category, screen, action and label strings stay exactly the same. The branching stays the same as well: `filterType` 6 logs PROJECT, 5 logs COMPANY, and in the media-select path every type other than 6 falls to COMPANY.

I could add a local wrapper around the old `ImageUtils` calls, but that would leave two image helpers in play. Calling the shared picker directly keeps this screen consistent with the new dependency. Swapping the import from `images.ImageUtils` to `com.miterio.android.commonutils.ImagePicker` takes care of the reference. Other files that still use `ImageUtils` or `AnalyticHelper.INSTANCE` are probably worth a search, but they aren't part of this piece of work.

A test should feed an OK result with image data for request code 1947 and for 1948. It should check that `attachmentPath` ends up non-null and points to a saved file. It should also cover a cancelled result, and an activity that is finishing, and check that no path is set in either case. For analytics, a test on submit, add-attachment and media-select with `filterType` 5 and 6 should confirm the same event names are logged.